The service-tag rendering in MallRecommendGoodsAdapter is hard to read. The loop variable is called `server` even though it holds a service label, and the text color is the magic literal -0x1, which needs a comment to explain it. Clean it up so the intent is obvious, with no change in behavior.

Today the adapter clears the FlexboxLayout `layout_tags` and builds a TextView for each entry in `item.services`. Each TextView gets 10sp text, the `sp_tag1` background, the holder's padding, and `setTextColor(-0x1)`. A comment is needed only to say that -0x1 means 0xFFFFFFFF, opaque white. The lambda parameter is named `server`, which reads like a backend host rather than a service tag. Neither issue is a bug. Both slow down the next reader.

I'll rename the parameter to `service` and replace the literal with `Color.WHITE`, which needs an `android.graphics.Color` import. That removes the need for the explanatory comment. `Color.WHITE` is the same int value, so the rendered color doesn't change. The recycling logic with `removeAllViews` stays as it is. There's no behavior to test beyond checking that tags still render white. Other files are getting similar tidy-ups, and those stay stylistic too.